The exam result screen's callbacks take parameters with meaningless names such as `i`. There is also a local variable that calls the exam report PDF `questionsFile`, although it holds the report. This makes the request-handling and export code harder to read and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is. The neighbouring exam fragments need the same kind of cleanup.

In ExamResultActivity, `hasCachedResponse`, `handleError` and `onSuccess` all take an `int i`, which is really the API request type. `onPartClick` takes an `int i` that is the clicked part's position. The export method builds a Uri from `exam.scalarData` and names it `questionsFile`, but it is the exam's report, exported as ".pdf" under a key like "report42". I'll rename these to `requestType`, `index` and `reportFile`. These are pure renames. Parameter names in Java overrides don't have to match the interface, so nothing else breaks and no call site changes.

In the sibling fragments, `hasCachedResponse(int uniqueRun)` becomes `type` so the overrides read alike. In ExamInfoFragment, the local `JSONObject exam` shadows the `this.exam` field, so I'll call it `examJson`. I'll leave the existing flow of that method, and its comments, as they are. There is no runtime change, so a test only needs to confirm things still compile and that the result screen still fills in and exports the PDF under the same key. Current tests for these screens, if any, should pass unchanged.